In the quality list, a row whose size is not a number can keep a stale size from a recycled row, so it shows the wrong size. Such a row should show no size. When starting a download fails, the user gets no feedback and should be told.

In onBindViewHolder, the size text comes from Long.parseLong on the model's size, and this call sits inside a try block with an empty catch. If the size does not parse, mTextSize is never set. In a recycled row it then keeps the text from the item the row last held, so it shows a size that belongs to another item. The click listener is bound after the try block, so that part already works. I mean to clear mTextSize in the catch. I prefer this to checking the size up front, because it also covers any other failure in that block. I leave mTextView alone: it is set before the parse, so it is already current. Only the size is stale.

In the download method, any exception is logged and swallowed. The screen stays open and nothing tells the user why. I'll add a short "Download failed" Toast next to the log call. Toast may still need importing in this file. A test should bind a row with a good size and then rebind it with a non-numeric size, and check that the size text is empty. It should also force a download failure and check that the toast appears.